The file browser fragment in the home screen no longer builds. It imports helpers from packages with unclear names (J1, C1, q2) that do not match where the rest of the app now keeps its scheduler, screen, service-locator, event-bus and tab-adapter classes. It also calls a scheduler transformer that the other screens no longer use. MainActivity now expects to take this fragment from the home package. Two behaviour problems need fixing too. Reloading the file types after a login stacks duplicate tabs onto the old ones. Swiping the pager leaves the highlighted tab out of step with the page. Both make the screen confusing to use.

Right now FileFragment pulls RxSchedulers and ScreenUtils from J1, ApiServiceLocator and EventBus from C1, and FileTabAdapter from q2. The neighbouring screens use util.RxSchedulers, utils.ScreenUtils, core.ApiServiceLocator and core.EventBus, and MainActivity uses pages.FileTabAdapter, so I'll point the imports there. Both the LoginEvent subscription and the getFileTypeList call compose with RxSchedulers.ioToMain(). HomeFragment and MainActivity now use RxSchedulers.mainThread() as their threading transformer, so I'll switch to that one rather than bring ioToMain back. MainActivity now imports com.elreno.cloud.home.FileFragment, and I'll add a static newInstance() factory so callers build it the same way. I should check how MainActivity actually creates it.

The behaviour bug is in setupTabs. It clears tabFragments but never clears binding.tabLayout. A LoginEvent triggers loadFileTypes again, which rebuilds the tabs, and each rebuild adds another full set of tabs next to the pager's pages. Calling removeAllTabs() at the top keeps the tab count equal to fileTypes. I'll do that instead of guarding against a second load, because a login can legitimately change the list. The page-change callback only sets currentTab, so a swipe never moves the tab highlight. I'll select binding.tabLayout.getTabAt(index) there. If the tab's own selection listener moves the pager, this could echo back. I believe it stops because the pager is already on that page, but I still need to check that listener.

A test should pin down three things. Loading the types twice leaves exactly one tab per file type. Swiping to page n selects tab n. A login event reloads the list on the main thread. I also need to confirm that the renamed imports resolve across every file that still uses the old packages.